If the user backs out of the splash screen before its short countdown finishes, the countdown keeps running, and when it ends it probably still shows the consent dialog or moves on for an activity that is already gone. Closing the launcher early should stop all of this.

The launcher subscribes an anonymous Observer to an observable limited with take(3). Its onSubscribe ignores the Disposable it is given, and nothing cancels the subscription when the activity finishes. So if the user leaves early, the timer still completes after the activity is destroyed, and its completion probably shows the consent dialog against a dead window. The fix is to keep that Disposable in a field and dispose it in onDestroy after calling super. I keep the existing Observer rather than switching to subscribeWith or adding a CompositeDisposable, because one field is enough for one timer. Disposing after the countdown has already completed does nothing, which is fine. onSubscribe runs synchronously when the subscription is made. I still need to confirm that the countdown always starts before onDestroy can run, or the field could be null at that point.

A Robolectric test should pin this down. It builds the launcher, runs it through setup, pause, stop and destroy, then idles the main looper for three seconds. It asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog appears once the launcher has been closed early.